The two-factor destination screen, where the user picks where to send a one-time password, no longer builds against the updated shared modules. The contact-method type, the error-dialog API, the activity's navigation helper and the error overlay have all been reworked, and this screen still uses their old names. It should compile and behave as before. The send button stays disabled until a destination is picked, a network error still offers a resend retry, the mail and phone shortcuts still open settings, and the loading and error overlays still draw over the content.

Today the screen imports OtpSendDestType from the model package and treats MULTI_DEST as the "several destination types, none chosen yet" case, which keeps the send button disabled. It passes its AuthStoreEvent lambda straight to store.sendEvent. On a network error it calls showErrorDialog with sourceEvent and networkErrorDialogSettings, building NetworkErrorDialogSettings from onRetry, onCancel, onOkClick and cancelable. Both settings shortcuts go through activity.intentFactory.createSettingsIntent(), and the error overlay is ErrorScreen(isVisible = …). None of these names match the reworked shared code any more.

The fix is a rename pass, not a redesign. I import ContactMethod under the alias OtpSendDestType, so the when over destination types keeps its shape and only the branch constant changes to NO_SELECTED. The dialog call moves to event and settings. The settings move to actionOnLoadScreen, actionCancel, actionOnTapEvent and isOnLoadScreen, still wired to ResendOtpAction(onEvent), EmptyAction and NoOpAction. Navigation goes through activity.navigation.settingsIntent(), and the overlay takes visible. I could use ContactMethod directly everywhere, but the alias keeps the screen's wording stable and the change small.

Two points need care. The store now seems to accept only OTPDestinationEvent, so onEvent casts its AuthStoreEvent before sending. Any other event type arriving there would throw ClassCastException, the same way the state cast above it already can. I will check that every caller here only emits destination events. Also, the old cancelable = true becomes isOnLoadScreen = true. The shared helper describes that flag as marking a request made while the screen loads, which is not obviously the same meaning. I carry the value over, but the dialog's cancel behaviour for the resend case needs a look. The TwoFactorOTPInputScreen and the credit home screen are being moved to the same shared APIs alongside this.

A test should pin down the following. With NO_SELECTED the send button is disabled. A network-error effect shows a dialog whose retry sends a resend event through the store. Tapping the mail arrow or the get-phone-number button starts the settings intent. A Resource.Error userInfo shows the error overlay, and Resource.Loading shows the loading overlay.